The shared form-panel and event-handler classes renamed some of their methods. The spacing call on FormPanel became addGap, and the handler's fire became notifyListeners. OptionSelectPanel still calls the old names, so it no longer compiles. Update it to the new API so the build works again and the panel behaves as before.

OptionSelectPanel builds its layout in the constructor. It adds the default and alternate options, puts a 10-unit spacer after them, and registers both in a button group. When the alternate option is clicked, actionPerformed calls the handler's fire method with this panel as the sender and null as the payload, wrapped in a try/catch that goes to ErrorLogger. The layout and event APIs have been renamed across the project, and other callers are moving from addSpacing to addGap as well. So this file only needs its two call sites brought in line.

This is a pure rename: same arguments, same order, same sender and null payload. The gap stays at 10, and the error handling is unchanged. I'll check that notifyListeners has the same signature and dispatch order as fire. A quick test should confirm the spacer still appears after the options and that a listener still receives this panel when the alternate option is selected.